This utility class no longer compiles against the reworked XFile and custom file-system classes. It needs to keep opening local custom-path files directly from disk, and keep handing back the cached cursor for lock2. That is required for the build to succeed again.

Right now openRoBinary and toCachedResource read the file object through XFile's fileObject field. openRoBinary also asks a CustomPathFile for getLocalPath(). In XFile, the field that every constructor writes is _fileObject. The CustomPathFile interface now exposes only getRawAbsolutePath(), which returns the absolute local path without normalizing it. So both accessors here go stale. I'll point the two methods at _fileObject and call getRawAbsolutePath(). The behaviour stays the same: a custom-path file becomes RoBinary.ofFile on its local file, and everything else falls through to the stream. toCachedResource still returns the object when it is a Cursor2 and null otherwise.

The path is not normalized, but java.io.File should probably accept it as-is. Other callers of fileObject or getLocalPath elsewhere may still need a look. A test should check two things. First, a CustomPathFile-backed XFile yields a file-based RoBinary for that exact path. Second, a non-Cursor2 object gives null from toCachedResource.